The CT render test does not load images the way the viewer does. It builds the DicomInformation through a lower-level conversion call, then sets the first window preset (76/400) on the pixel status by hand before rendering. So it never checks that the viewer's own loading path picks up the image's first window preset, and a regression there would go unnoticed. The test should load the 16-bit CT object exactly as the viewer does and rely on that path to apply the first preset. The rendered output must stay the same as today.

Today `render` calls `DicomObjectToImage.getDicomImage` with a `CodecInformation` and `RequestReason.REQUEST_REASON_UNKNOWN`. It takes the original `ImageStateModel`, reads `getWindowLevelPreset(0)` and `getWindowWidthPreset(0)` from the object's `ImageModule`, and pushes a new `DicomWindow` into the model's `DicomImagePixelStatus`. Only after that does it create the visible image state at W×H and pull the `BufferedImage`. The windowing the assertions depend on comes from the test itself, not from production code. A passing test therefore says nothing about whether a freshly loaded image shows its preset.

I want the test to go through `PtolemaeusDecoderFacade`, built from the object, a `CodecInformation` and a `DataRequestInformation`, and call `getDicomInformation()` on it. That is probably the entry point the viewer uses. It should leave the first preset active, so the manual `DicomWindow` setup and the `ImageModule`, `DicomWindow` and `RequestReason` imports can go. I still need to check that the facade, or whatever it delegates to, really applies preset 0. If it does not, that has to change in production code, not be patched back into the test. I could keep the old call and just assert on the pixel status, but that would still skip the real path. I also need to look at other callers of `DicomObjectToImage.getDicomImage` in case its role changes.

Edge cases: the object here has exactly one preset, 76/400, with rescale -1024. An image with no presets should probably fall back to the existing default window rather than fail. The test should pin down that the rendered grey values match the 76/400 window on rescaled Hounsfield values, as the existing assertions already do. It should reach that result without any explicit window setup, so losing the preset on load would show up as a wrong rendered value.